Every time the SDK is initialized, it registers a new change-user broadcast receiver, and it never unregisters that receiver. After the game calls init more than once, or calls DoRelease and then init again, several receivers are left listening. Each one reacts to the same change-user broadcast. The receiver is also tied to the activity passed at init, so it outlives that activity. Init and release should leave exactly one live change-user receiver, or none.

At the moment, the init path creates a fresh ChangeUserRevice and registers it through registerAppReceiver against the activity. Its IntentFilter is "com.welvotia.change.user" plus the package name. No reference to the receiver is kept anywhere. DoRelease only unregisters the secret receiver, and its comment says so. As a result, a second init stacks a second receiver, release cannot remove either of them, and each one holds the activity it was registered on.

I'll keep the receiver in a new field next to secretReceiver and secretReceiverr. I'll register it on the application context rather than the activity, so a later DoRelease can unregister it no matter which context the caller hands in. It only has to call getApplicationContext() on that context. On re-init, if the field is already set, I'll unregister the old receiver first and then store the new one. In DoRelease I'll unregister it and null the field, so that a release followed by another release does not unregister twice and throw. The secret receiver keeps its current rule, where the context must be the activity from secretAgree, and I'll update the comment to describe both cases.

In tests, each run probably swaps in a new application while the SdkCenterManger singleton survives. The test reset helper therefore has to null changeUserReceiver through reflection, or the next init would try to unregister from an app it was never registered on. A test should check that init twice leaves one registered receiver, and that DoRelease leaves none.